When the agenda screen (and likewise the date selection screen) leaves composition, the hosting activity keeps its state handler pointing at the old view model. Later activity events then reach a stale view model. The handler should be cleared when the screen goes away, without removing a handler another screen has since installed.

Right now AgendaRoute assigns activity.stateHandler to a lambda remembered on viewModel. That keeps the reference stable across recompositions, but nothing ever undoes the assignment. Once the composable is disposed, the activity still holds a lambda that captures viewModel, so events keep being forwarded to a view model whose screen is gone, and that view model probably can't be collected while the activity lives. DateSelectionScreen has the same pattern with homeActivity and uiState::onHomeEvent, so it needs the same fix.

I'll pull the remembered lambda into a local and add a DisposableEffect keyed on the activity and that handler. Its onDispose sets the field to null only if it still holds this exact instance, checked by reference identity. Without that check, a screen that enters composition and sets its own handler before the old one is disposed would have the new handler wiped out. Keying on the handler also covers a view model change: the effect restarts, and the old handler is cleared only if nothing has replaced it. Tests should check three things: the handler is null after the screen leaves composition, a handler installed by another screen survives the old screen's disposal, and switching view models leaves the new handler in place.